The login request codes 2457 and 1638 are copied as private constants into each screen that handles a login result. If one copy drifts from the value the login helper actually sends, the login result is silently ignored. Each login code should have a single source of truth that callers reference.

LoginUtil starts the account login screen with its private RequesrCode, 2457. It uses the fragment when one is set and the activity otherwise. MembershipCenterActivity and MyFragment each keep their own LOGIN_CODE = 2457 to match that result in onActivityResult. LoginUtils uses a literal 1638, and MainActivity mirrors it as ACCOUNT_LOGIN_CODE. Nothing ties these copies to the senders. If either helper's value changes, the matching checks quietly stop firing, and no "登录成功" or user refresh ever happens.

I'll make the constant public on each helper as REQUEST_CODE, keeping 2457 and 1638, and fix the unclear RequesrCode name on the way. The extra and startActivityForResult will both use it, and every caller will reference it. I keep two codes because the two helpers stay distinct. MainActivity still calls super first, so MyFragment's fragment-started requests still reach it. Any other screens checking 2457 or 1638 probably need the same update. A test should pin down that each helper sends its REQUEST_CODE both as the extra and as the real request code.